The ad playback view model stores the configured skip delay in a public property named `lastUpdateTime`. That name hides what the value is and where it gets used, including the HTML overlay countdown. Please give it a name that says it is the skip delay in milliseconds, with no change in behaviour.

Right now `AdPlaybackViewModel` sets `lastUpdateTime` in its setup code. It reads `skipDelaySeconds` from the rewarded or interstitial meta fields, defaulting to 5, and multiplies it by 1000. The value is never a timestamp and nothing updates it afterwards. It is the skip delay in milliseconds, the same figure passed as `countdownMs` to the skip timer. `HtmlOverlayView` reads it as the countdown while `skipOffered` is true, which makes the current name actively misleading there. Renaming it to `skipDelayMillis` states both meaning and unit.

I am keeping it a public `var` so the overlay's access does not change. Tightening visibility or deriving it from the timer would go beyond a pure rename. Every reader has to move together, so I'll update the overlay's `countdownSeconds` line and search the project for any other uses of `lastUpdateTime`. Behaviour stays the same. Any existing overlay payload test should still pass unchanged, and a small check that the property equals the delay times 1000 would hold down the contract.